The TraktorRepositoryImpl factory, like its sibling repository factories, is written against opaque types (e_2, a_2, l0_2) whose meaning is unclear to anyone reading it. The factories should be expressed in terms of the standard dependency-injection contracts: a factory interface, provider fields, and a create overload that accepts javax.inject providers. That way the wiring is readable, matches the rest of the code base, and can interoperate with ordinary injection providers.

Right now TraktorRepositoryImpl_Factory implements e_2, keeps dispatchersProvider and endpointProvider as e_2, and has two static create overloads. One takes a_2 arguments and wraps each in l0_2.e before calling the constructor. The other takes e_2 and passes the arguments straight through. The names say nothing about their roles. I read them as the factory interface, the internal provider type, the javax-style provider, and the adapter between them, and I'll map each to the Dagger equivalent: Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I want the real library contracts, not local aliases, because the whole point is that callers can hand in standard javax.inject providers.

The javax overload must use the fully qualified name, since Provider is already imported from dagger.internal. The two create overloads also have to stay distinct by parameter type. The raw, ungenerated shape of this class stays as it is. The doc comment requires dispatchers first and endpoint second, so I keep that order in both overloads. The same substitution has to happen in the other _Factory classes (PagedListables, InventorySearch, Flag, AutoComplete and probably more), and some of their comments still mention a_2 and l0_2 and probably need updating. A test should check two things. Creating the factory from javax.inject providers should give a working get(). The dispatchers and endpoint should also reach the right constructor slots.